String building across the app goes through a helper class, TextBuilder, that lives in the `unnamed` package. It has several differently named entry points (newBuilder, create, start, begin, builderOf) and even an inflate method for views. That makes simple text like "Update " plus a version name, or "error " plus a failure message, harder to read than it should be. It also ties every screen and adapter to an unclear utility. The version screen in particular should produce the same labels and log messages with plain, self-explanatory code and without that dependency.

CheckVersion, the About screen, builds four user-visible strings and one log message through TextBuilder.newBuilder(...).append(...).toString(). The strings are "Version " plus the installed versionName, and "Update " plus a version value, which comes in three places from either the retrofit response, the Firebase-style list of confiqModel entries, or VariableManager.getUpdate_versi(). The log line is the "error " message in onFailure. Each call builds nothing more than a prefix followed by one value. The helper class adds a level of indirection and an import from the `unnamed` package, but no behaviour that plain Java concatenation lacks.

The need is readability, plus removing reliance on TextBuilder across the codebase. The same class shows up in Bantuan, SplashScreen, SaldoAdapter, OutletAdapter, RiwayatAdapter, PaketAdapter and probably more files. Its API is inconsistent from file to file, with newBuilder, create, start, begin and builderOf all doing roughly the same job, so it's worth fixing in every file, not just this activity. Every caller has to move off it, and only then can the TextBuilder class itself go away cleanly.

Where a value is just appended to a literal, I'll use the `+` operator rather than an explicit StringBuilder. It reads more directly, and javac compiles it to equivalent building anyway. I'm keeping all literal prefixes exactly as they are: "error ", "Update ", "Version ". That way the text on screen and in the log doesn't change. Elsewhere, TextBuilder.inflate becomes LayoutInflater.from(parent.getContext()).inflate(...) with the same arguments. A few places that chain several appends, such as OutletAdapter, can keep an explicit StringBuilder if that reads better. In this file everything is a simple prefix plus value.

Null handling is the main edge case. If t.getMessage(), pinfo.versionName or getUpdate_versi() returns null, string concatenation turns it into the text "null". I need to check whether the helper's append treated null the same way, which it probably did if it wrapped StringBuilder. If it did, the output stays the same. The comparison logic doesn't change at all: versionCodes.get(0) parsed as an int against verApp, and verOnline against verApp. The Html.fromHtml branches gated on SDK_INT >= 24 also stay untouched. After the edit, nothing in CheckVersion should still refer to TextBuilder. Once every other caller is converted, the class itself can probably be deleted, but I'll confirm that no remaining file still imports it.

For tests, I'd pin down the visible strings. With versionName "1.2", txtversi should read "Version 1.2". When the server's version code is higher than the installed one, txtversibaru should read "Update " followed by the server's version name. When the codes are equal, txtversibaru should keep its default text. I'd also cover the onFailure path, which should log "error " plus the message and then dismiss the dialog.